The dependents list in the create-account dependent screen keeps being collected against the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment lives on, updates can touch a dead binding or pile up duplicate collectors. Collection should follow the view's lifetime.

Right now `viewModel.dependentData` is gated with `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`, both tied to the fragment itself. This setup happens where `binding.adapter` is assigned, which is view setup. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The coroutine then survives, and `bindDependentsData` may run against a stale binding once the fragment is started again. Each new view creation then launches another collector, so `onDependentListUpdated` can fire more than once per emission. The `networkError()` observer just below already uses `viewLifecycleOwner`. So the fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` here as well, and to update the comment to say "view" instead of "fragment".

I could use `repeatOnLifecycle` inside a launch instead, but keeping `flowWithLifecycle` plus `launchIn` keeps the change small. A test should navigate away and come back, then check there is exactly one `onDependentListUpdated` call per emission and no binding access after the view is destroyed.